The filter list's click handling is typed against the general MaterialInfo model, even though its rows are online filter resources. Dewatermark materials are moving to their own built-in model, so the filter adapter should use the API resource type ApiInfo, with click behaviour unchanged.

In the click handler, when the tapped row is not already selected, or alwaysNotify is set, the adapter fetches the row with getItem(position) into a MaterialInfo variable. It null-checks it and then sets progress. Row 0 always shows full progress. Later rows show full progress when their local file exists and 1 when it is missing. MaterialInfo is the only reason this file depends on that model. Dewatermark materials are getting a separate local model with erase mode, shape and default rect, so MaterialInfo should stop serving as a shared umbrella type for filters.

I'll retype the local variable and the import as ApiInfo rather than add a cast. getItem probably already yields ApiInfo or something assignable to it, so I still need to check its declared return type and the adapter's list type. The null check and the progress branches stay exactly as they are. Other uses of MaterialInfo across the project need a look too.

A test should pin down three things:
- Re-tapping the selected row without alwaysNotify does nothing.
- Row 0 gets full progress.
- Later rows reflect whether their local file exists.